The checkbox widget from the AppCompat package and the tint helper from the core package are referred to by opaque names (r_2, c_2 with methods b and c). This makes the test, the activity delegate and MaterialCheckBox hard to read and maintain. They should use the real, descriptive library names so intent is clear.

Right now the test asserts that the preference row's checkbox is an instance of r_2. ActivityDelegate's inflater factory returns a new r_2 for the "CheckBox" tag, and MaterialCheckBox extends r_2. MaterialCheckBox also calls c_2.c to set a button tint list and c_2.b to read it back. From how they are used, r_2 is the AppCompat checkbox, c_2.c sets the tint, and c_2.b gets it. So I rename them everywhere to AppCompatCheckBox and CompoundButtonCompat.setButtonTintList/getButtonTintList. This is a rename only. Behaviour must not change, including the null-tint check in onAttachedToWindow and passing null when the theme colours are turned off.

The test keeps checking the same things: the row title is "Sync", the checkbox widget type, and the action bar title is "Settings". Only the class it names changes. Since this is a rename, I need a project-wide search for any other r_2 or c_2 references, such as comments like the one in onAttachedToWindow or other subclasses. The build must compile with no stale names left. The test passing confirms the inflater factory still produces the AppCompat checkbox.